RealmController's static `with(...)` factory methods create the singleton using the fully qualified class name `com.minovo.translate.Realm.RealmController`. That is noisy and ties the code to the package path for no reason. The constructor calls should read cleanly and keep the existing lazy-singleton behaviour.

Each `with` overload (Fragment, Activity, Application) checks whether `instance` is null. If it is, it builds a new controller through `new com.minovo.translate.Realm.RealmController(...)` and returns `instance`. The class is already referring to itself, so the package qualifier adds nothing. It only makes the calls longer, and they would stop compiling if the class ever moved packages. I'll use the simple name `RealmController` in all three places. Nothing else changes: the null check, the `getActivity().getApplication()` path for fragments (which still throws if the fragment is detached, as the comment notes), and the returned singleton all stay as they are.

This sits alongside similar tidying elsewhere. In AdapterHistory, the literal 11 in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, and the redundant `.toString()` on `getToText()` goes away. There is no behavioural difference to test here. At most, a check that repeated `with` calls return the same instance confirms nothing regressed.